The mission screen has several rough edges around collecting rewards. The reward fly-in animation starts from wherever the user last touched instead of from the mission's action button. After a reward is collected with nothing left to animate, the screen can stay stuck in the "rewarding" state. An empty reward list still tries to animate. Delayed messages can reach the fragment after it has been detached or destroyed and cause crashes. Opening the club page fails or misroutes when a nickname contains spaces or symbols. All of these should behave correctly.

In the list callback the code already looks up the row's take-action button and calls getLocationOnScreen into loc. It then passes clickPoint to prepareRewardAnim2 anyway, so the measured location is never used. The animation should start at the button, so I'll build a Point from loc[0] and loc[1] and pass that. clickPoint is still cleared to null right after the call. prepareRewardAnim's list check also returns early only when the list is null. An empty list goes on to set up an animation with nothing in it, so I'll make an empty list return early too.

Further down, when the method doesn't send a message to the handler, it goes straight to onRefresh(). isRewarding is never cleared on that path, so the rewarding flag stays set and probably blocks later taps or refreshes. I'll reset it to false just before onRefresh(). The message-sending path should probably still clear it once its own animation or refresh finishes, and I need to check that.

The handler holds a weak reference to the fragment and only checks for null. A fragment that has been detached but not yet collected still passes that check. getString or getHostActivity calls in the message handling would then throw. I'll also return when the fragment is not isAdded(). To stop pending work at the source, onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). The weak-ref guard stays as a backstop.

The club URL concatenates the raw userName, which is the nickname, an underscore and the user ID. Spaces, ampersands or non-ASCII nicknames break the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'll leave the other parameters alone for this change. Tests should cover these cases. The reward animation should start at the button's screen coordinates. The empty-list case should produce no animation. isRewarding should be false after the no-message path. A nickname containing "&" should arrive as one userName value. Messages posted before onDestroy should not be handled afterwards.